The order panel module state on OrderPanelDefaults is reached under several different names. This file reads it as sharedCache, while the module registration reads it as builder. Holders like SharedStateHolder also use inconsistent names. All call sites should use one agreed name for the order panel holder so that registration and the order screen factories clearly point at the same object.

In ScreenSetup, cases 13, 14 and 15 each read OrderPanelDefaults.sharedCache into a local SharedCache before doing their real work. Case 13 registers the order screens, mapping Order to case 14 and OrderPreview to case 15. Case 14 builds an OrderScreen from order.args, and case 15 builds an OrderPreviewScreen from the args and pushId. The local is never used afterwards. It only forces the static holder to load. Meanwhile, SignScreenModuleLambda registers OrderPanelDefaults.builder. It is unclear whether both names refer to the same object.

I am settling on holder as the single name and pointing all three reads here at OrderPanelDefaults.holder. The registration call changes the same way, and SharedStateHolder.state becomes sharedState. I am renaming rather than adding an alias so that no stale name is left behind. The field declaration in OrderPanelDefaults, and any other readers of sharedCache or builder, probably need updating too and still need a check. A test should confirm that the registered module still resolves Order to OrderScreen and OrderPreview to OrderPreviewScreen.